When a user who is not signed in picks a dealer and taps "Schedule service" while the backend cannot be reached, the form shows "Please wait" and the wait never ends. The user is stuck behind the loading indicator and cannot leave the screen. When the form request fails, the wait should end and the form's web view should stay usable. A regression test should cover this path.

Today FormRequestBuilder.execute enqueues the call and only tells its FormResultListener about successful responses. The callback's onFailure does nothing, and an IOException while reading the body in onResponse is caught and dropped. ServiceSchedulingPresenter shows a progress indicator before the request and dismisses it only in onResult, so a network failure leaves the dialog up for good. I could put a timeout in the presenter, but the honest fix is for the listener to hear about the failure. So FormResultListener gets an onFailure method. FormRequestBuilder calls it both from the callback's onFailure and from the IOException branch in onResponse. The presenter's version dismisses progressController. Any other implementers of FormResultListener will now need onFailure too, and I still need to check which ones exist. The failure probably arrives on a background thread, so whether dismiss is safe to call from there is worth a look.

The test in ServiceAppointmentsJobTest follows the real path. It picks a country, continues without logging in, and accepts the two agreement screens. It adds a 2020 Chevrolet Sedan with a VIN and searches for dealers near 48226. It selects the first of the two markers, closes app.backend, then taps "Schedule service". It asserts that the web view is present and that no dialog remains. That pins down exactly the stuck "Please wait" this work fixes.